The path separator constant in PaadalConstants has a clumsy name. The default thumbnail and big-image fallbacks in pickImagePath use it. Its callers should use the renamed constant so the code reads consistently and still compiles after the old name goes away, with the fallback paths unchanged.

pickImagePath returns a random entry from getPics() when the list is non-empty. Otherwise it builds a default path from imagesFolder, the separator constant and either THUMB_IMAGE_PATH or BIG_IMAGE_PATH, depending on useThumb. The only thing that needs to change here is the constant's name. The separator is moving from FOLDER_SEPARATOR to SEPARATOR in PaadalConstants, so both fallback branches must refer to the new name. The rename is probably because the value is used beyond folder paths. Keeping an alias for the old name would only leave two names for one value, so I'm updating the references instead.

The value of SEPARATOR must stay what FOLDER_SEPARATOR held, or every fallback path changes silently. I still need to check that in the constants file. I also need to search the project for any other uses of FOLDER_SEPARATOR. A test should confirm that with an empty getPics() result, pickImagePath returns imagesFolder, then the separator, then the thumb or big image path, for both values of useThumb.